The inflater that builds the binding for the clear-cache screen finds its child views through an unclearly named helper in the com.bumptech.glide package instead of the standard AndroidX view binding lookup. That ties a screen's layout binding to an image library's internals and makes the code hard to read and maintain. The other binding inflaters are being moved to the standard lookup, and this one should match. Inflating the screen must behave exactly as it does today: the same views are required, rlAds2 and adGroup stay optional, and a missing required view is still reported the same way.

Right now the ActivityClearBindingInflater inflates activity_clear with no parent and without attaching. It then resolves each child with com.bumptech.glide.d_2.A(inflate, id). It tracks the current required ID in id before each lookup, nests null checks for buttonClearCache, checkboxAutoClearCache, includeAppBar, recyclerView, rlAds and textCacheSize, and finally builds an ActivityClearBinding with the root cast to ConstraintLayout. adGroup and rlAds2 are looked up without a null check. The helper's name tells me nothing. Judging from how it is called, it is probably a find-child-by-id that returns null when the view is missing, which is what the whole null-check chain depends on.

The problem is the dependency, not the logic. A layout binding should not reach into a class under com.bumptech.glide to find its own views. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes the root view and an ID and returns the matching descendant or null. That makes it a drop-in replacement that keeps every null branch meaningful. The sibling inflaters (BackUpBindingInflater, AccountInfoBindingInflater, ShowExternalPlayerBindingInflater) are moving to the same call. In AccountInfoBindingInflater and ShowExternalPlayerBindingInflater the R.id_2 references also become R.id, and in all three the AppUtils import moves to utils.AppUtils. I could write a small local lookup instead, but that would just be another private helper. The AndroidX one is what generated bindings use and what a reader expects. I'll use the fully qualified name here, as the existing call site already does, so no import juggling is needed.

For edge cases, I want to keep the order and placement of the id assignments untouched, so the exception still names the first required view that is missing. adGroup and rlAds2 must stay unchecked, and rlAds2 may still reach the binding as null. The include lookup keeps returning a plain View that goes to AppBarBinding.bind. The casts stay as they are, so a view with the wrong type fails the same way. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still references d_2.A once all the inflaters are switched over.

A test should inflate activity_clear and check that every field of ActivityClearBinding is populated. It should also use layouts that lack each required view in turn, and assert that the error names that view's resource ID and not a later one. Finally, a layout without rlAds2 should inflate without error and leave that field null.